The comments on ChangingActivity are misleading. They say an unhandled back press goes to the explore screen "instead of finishing", and that in the sample data neither the game name nor the console identifies a row uniquely. Both are wrong, and anyone relying on them will misjudge the screen's lifecycle and its data. The comments should describe what the code actually does.

The class comment and the onBackPressed comment both say leaving this screen goes to the explore screen rather than finishing it. When the drawer is closed, the back handling opens the explore screen and this activity is finished, so explore replaces it. I'll reword both comments to say that. The drawer part is still accurate: the first press only closes an open drawer. Only the comment text changes, not the back logic.

The initializeData comment claims names repeat as well as consoles. The ten fixed games have ids "1" to "10", and only the console repeats, so I'll narrow the claim to the console. I'll check the names once more to make sure none repeat before committing that wording. No behaviour changes, so no test is needed. If one existed, it would check that the activity is finished after the explore screen opens.